When the contract SIM data request comes back as an HTTP failure with no body, the subscriber silently ignores it: no error is raised and the screen gets no failure feedback. Failed responses should go through the error handling, whatever their body.

Right now `handleResult` only processes a result when the body is present and `isCached` is false. A null body is treated the same as a cached one and skipped entirely. Error responses usually have no parsed body, so a 4xx or 5xx never reaches the `ResponseCacheHelper.isSuccessCode` check and never gets to the error path. The cause is that the gate looks only at the body and never at the response status. I keep the existing gate and also let the block run when `result?.response()?.isSuccessful == false`. The real status code then flows into the existing success check, which rejects it.

I do not want to drop the null check altogether. A successful response with a null body still needs to be skipped, and the comment has to say so. A null result or a missing response leaves `isSuccessful == false` unsatisfied, so those cases stay skipped as they are today. A cached body on a failed response now also enters the block and would be rejected by the code check, which seems right. Tests should cover four cases: an unsuccessful response with a null body leads to error handling; a successful null body does nothing; a cached successful body does nothing; a fresh successful body adds entries.